The filter for double transmissions does not filter anything. isDoubleTransmitted always answers "no double transmission", and setEventResponses throws away the responses it is given. When a unit sends the same event a second time, perhaps because the acknowledgement was lost, it is processed as a brand-new event. A repeat should be recognised per unit. A repeat that arrives quickly gets no answer. A later repeat gets the stored answer again, without the event being processed a second time.

Right now isDoubleTransmitted returns NO_DOUBLE_TRANSMISSION unconditionally and setEventResponses is empty. The constants, the lastEvents map and DELAY_BETWEEN_DOUBLE_ACK_TRANSMISSION are already there, so the job is to fill in the behaviour. The plan is to keep one FilterEntry per unitId in lastEvents. On the first event from a unit, I create the entry, record the eventId and the receive time, and report no double. If the eventId differs from the last one, I record the new id and time, clear the old responses, and report no double. If the same eventId comes back within the delay, the result is DOUBLE_TRANSMISSION_PREVENT_ANSWER. After the delay, the result is DOUBLE_TRANSMISSION_SEND_ANSWER and the receive time is refreshed.

For concurrency, I lock lastEvents only for the lookup or insert, then lock the entry itself. That way different units do not block each other on the id check. setEventResponses follows the same locking pattern and stores responses only if the eventId is still the unit's last one. This stops a late caller from attaching responses to a newer event, and it does nothing when the unit has no entry. getEventResponses is outside this change and probably still needs a look to confirm it reads lastEventResponses the same way.

Tests should pin down four things: the first event, a changed event id, a quick repeat being suppressed, and a repeat after the delay getting the stored responses.